The tech fragment inflates its layout and finds its list view using raw hexadecimal resource numbers. These break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. It should refer to its resources by name, as the other callbacks and adapters are doing.

Right now onCreateView inflates 0x7f03002c and looks up the ListView by 0x7f050169. Those values only mean something against one particular build of the generated R class. If resources are added or reordered, the ids shift and the fragment inflates the wrong layout or gets null from findViewById, and nothing warns at compile time. The fix is to use the symbolic R.layout.base_sub_fragment and R.id.fragment_listview, with the app's R class imported. I am not keeping the constants and adding comments, because only the symbolic references stay correct when the ids change.

The mapping from each literal to its name should be confirmed against the current R class before swapping. The same conversion is happening in the auto-combat config, challenge info dialog, item adapter and choice listener. The rest of the method is unchanged, including creating TechAdapter and deferring setAdapter until the tech response arrives. A test should check that the fragment's view inflates and that listView is non-null.